The payment detail screen leaves the endpoint properties file open after reading it, and its loading dialog is created with a task reference that may not be the task actually running. The file should always be closed, and the dialog should belong to the running task.

When the endpoint URL is resolved, a FileInputStream from context.openFileInput("endpoint.properties") goes into properties.load and is never closed. Each visit to the screen can leak a file descriptor, on success or failure. I will wrap the load in Kotlin's use so the stream closes whether load throws or not. The surrounding try still maps failures to a fallback, and the endpoint_pagamentild_calcolocontributi lookup and the empty-string default stay as they are. Moving the open itself inside use is not needed, because a failed open has no stream to close.

In DettaglioTask, the ProgressDialogFactory.newInstance call passes task, which probably resolves to a field on the fragment and not to the executing instance. That field may be stale or null, so cancelling from the dialog could act on the wrong task. Passing this@DettaglioTask ties the dialog to the task running the work. The tag comment about onPostExecute is unaffected. A test should check that the stream is closed after loading, and that cancelling the dialog reaches the running task.